The point search repository sizes its lists of layer internal names and IDs through an opaque helper, oe1.g, whose meaning is unclear. The same is true in many other files. Readers should see plainly that these calls size a collection from its input. That calls for the standard, readable library call.

In the search path, the repository takes the data source's parser and API. It then builds two ArrayLists from the layers, one holding each MapLayer's internal name and one holding its ID. Both are presized with oe1.g(layers, 10). The name says nothing. The pattern reads as "use the collection's size, or 10 when the size isn't known." That matches Kotlin's CollectionsKt.collectionSizeOrDefault. I'd rather call that directly than wrap or rename oe1, because other classes already import CollectionsKt, and one well-known name beats a local alias.

The swap should not change behaviour, since the argument only sets the initial capacity. Even a wrong default would affect allocation, not the contents. The sibling classes doing the same sizing need the same swap. Where oe1 is then unused, its import goes, and the CollectionsKt import comes in. Existing tests on the mapping output should pass unchanged. A test could check that the names and IDs keep layer order for empty and non-empty layer lists.